The player energy tests count energy orbs near a death location by writing out a full entity query with a hand-built bounding box each time. The boxes are not consistent: the check around 100,100 uses a tight box with a narrower height range, while the checks around 300,300 and 400,400 use a wider one. This makes the assertions long, hard to compare, and possibly fragile if an orb lands slightly off-centre. The emptiness checks also only report true or false on failure. I want one uniform way to count orbs around a column, with failures that report the actual count.

Right now each orb assertion in PlayerEnergyTest calls server.server().overworld().getEntitiesOfClass(EnergyOrb.class, …) inline with its own AABB. The death test at 100,100 uses a box from 98 to 102 horizontally and 63 to 68 vertically, while the tests at 300,300 and 400,400 use ten blocks either side and 60 to 70 vertically. Some checks take .size() and compare to 1, others call .isEmpty() inside assertTrue. Nothing about these numbers is principled; they were just typed per call, and the small box around 100,100 is the odd one out. If the orb spawns or drifts a couple of blocks from the exact corpse position, that assertion could miss it, while the others would not.

I want a small static helper, orbsNear(x, z), that returns the count of EnergyOrb entities within ten blocks of the column horizontally and between Y 60 and 70, matching the box the later tests already use. Every call site then becomes a one-line assertEquals with an expected count. Using assertEquals(0, …) instead of assertTrue(…isEmpty()) means a failure prints how many orbs were actually there, which is more useful when debugging drops. I keep the range fixed rather than adding radius or height parameters because all current callers want the same shape and the players all stand at Y 65; parameterising would invite the same drift back.

The main edge case is that widening the 100,100 box could start counting orbs that belong to something else. The other test columns sit at 300,300 and 400,400, far outside ten blocks, so that should be fine, but I should still check whether anything else in the file spawns entities near 100,100. The pickup sequence there is the important one: erin dies, one orb appears, finn teleports to 101,65,100, gains 20 mana after six ticks, and the orb is still present; after erin respawns and 200 ticks pass, it is gone. Those expectations stay the same, only expressed through the helper.

The test should continue to pin down exact counts: one orb after a drop, one still after a partial pickup, zero after expiry, zero when the policy yields no orb, and one at 400,400 before ivan collects it. Alongside this I am also tidying a world data test to derive its rates tag from WorldDataTest.save rather than building it by hand, in the same spirit of removing duplicated setup.